The player service has several playback and housekeeping problems. With repeat set to none, playback never stops. It keeps advancing past the last song of the list, and in shuffle mode it keeps going after every song has been played. The song should stop at the end instead. Tapping the now-playing notification does nothing useful, because it does not bring up the player screen. The service also leaks resources each time it rescans or re-registers. A query cursor or album-art file descriptor is left open, and duplicate phone-state listeners and remote-control clients build up. These leaks waste memory and can cause repeated callbacks.

Right now onCompletion has only two branches. If RepeateCurrent is set, it replays the current song; otherwise it always calls PlayNext. So RepeateNone has no effect when a song ends on its own. I want a third branch between the two: when RepeateNone is on and we are at the end, call pausemedia. "At the end" depends on shuffle. Without shuffle it means position == SongsList.size() - 1. With shuffle it means FutureSongs is empty, which probably means every song in the shuffle order has been played. I prefer pausing to stopping or resetting the player. Pausing leaves the last song loaded and the play icon showing, so the user can tap previous or play again. A test should pin down both paths: after the last song in order, and after four shuffled songs, the song name stays the same and the player is not playing, and after the last song in order the play button shows the play-arrow icon.

The notification builds its PendingIntent with PendingIntent.getActivity but aims it at PlayService.class. An activity intent pointing at a service resolves to nothing. Pointing it at PlayerActivity fixes this, and a test can send contentIntent and expect PlayerActivity to start.

The rest is cleanup of repeated setup. The song-loading method reassigns the cursor field without closing the previous cursor, so I close it before the query. The test can keep the old cursor and assert isClosed after the service starts again. The album-art lookup opens a ParcelFileDescriptor and never closes it, so I close it after decoding. The close sits inside the existing try, so a failure is still swallowed. CallManager creates a new PhoneStateListener on every call, so I call destroyCallManager first. That needs telephonyManager already assigned, and destroyCallManager probably has to handle a null listener, which I still need to check. In the ICS-to-KitKat-watch branch, I unregister any existing myRemoteControlClient before making a new one.

Other files need related fixes. PlayerActivity leaks the same descriptor. It also opens the equalizer screen even when the probe Equalizer could not be made, and it should only warn in that case. SongsDragSort should close its cursor and add "Not Available" for ids that are missing from MediaStore, so that items stays aligned with itemsID.